The base fragment field loadState does not hold a load state. It holds the id of the page the current fragment was opened from, which back handling and the action callbacks report. Likewise, FavoritesFragment's sortType is not a sort type. Both names mislead readers, so they should be renamed to describe what they actually carry, with no change in behavior.

In UserHomeFragment, loadState is set from fromPage, except when fromPage is 1001, which is this page's own type. It is passed as the second argument to onAction on back: 3 when opened from the profile, 2 otherwise. The listeners use it to decide whether to forward 1002, 1006, 1003, 1005 or 1011, or to send -1. PhotoDetailFragment takes it as catId and stores it the same way. None of this code treats it as a state, so the name hides its purpose.

I'm renaming the field to sourceId in BaseFragment and setLoadState to setSourceId. The rule that -1 keeps the current value and turns 0 into 1002 stays the same. Every reader has to follow, including UserHomeFragment, PhotoDetailFragment, the comment-avatar and click listeners, and FavoritesFragment's override along with its static field. Other callers of setLoadState probably exist and still need a look. Since this is a pure rename, a test should confirm that the onAction arguments and the ids forwarded by the listeners are unchanged.